The player service carries redundant code that the Kotlin compiler warns about. There are casts of getCurrentMedia() to Media, non-null assertions on exoPlayer, and a toLong() on a duration that is already a Long. The project is removing these redundant casts and conversions across the codebase so the build warnings stay clean. Behaviour must not change at all.

In ExoPlayerService, play() and the isPlaying branch each cast getCurrentMedia() to Media with "as Media" and end the line with a stray semicolon. The surrounding code assigns getCurrentMedia() straight to a Media-typed val with no cast, so the function evidently already returns Media, and the cast only produces a "no cast needed" warning. In the same area, mediaDuration is set from exoPlayer!!.duration.toLong() and the seek uses exoPlayer!!.seekTo(seekTO). Other lines in the class use exoPlayer.playWhenReady and exoPlayer.duration without "!!", which suggests exoPlayer is a non-null property, so the "!!" assertions are redundant. duration is already a Long, so toLong() does nothing.

I'm dropping the casts, the two "!!" and the toLong(). I'm leaving the rest alone, including the notificationManager!! call and the semicolons on unrelated lines, to keep this a pure warning cleanup. The seek arithmetic (progress * mediaDuration / 100) and the C.TIME_UNSET check read the same value, so playback and resume-seek behaviour are unchanged. The same sweep covers the Java fragments, the messaging service, the tests and the activity's listener casts. No new test is needed beyond the existing ones compiling and passing. If anything, a test could confirm that resuming still seeks to the stored percent and that audio items still broadcast "play".